The owner's message handler is renamed across the code, so the reload thread no longer compiles while it still refers to the old name. The reload thread should post its progress and completion messages through the renamed handler, so the book list keeps loading and updating as before.

ReloadThread posts to its owner's handler at two points. When showProgress is set, it sends what 2 with arg1 4 and arg2 8 before the reload. After the reload it sends what 2 with arg1 5 and arg2 0, and when showProgress is off it sends what 3 instead. The owner's field is now called messageHandler, and DelayedRefreshRunnable is being updated the same way, so these references to the old name no longer resolve.

The fix is a plain rename at each use. The message codes, arguments and branching stay exactly as they are. I could add an accessor on the owner, but the neighbouring runnable reads the field directly, so matching that keeps things consistent. Any other classes reaching owner.handler probably need the same update, and a full build is the check for that. A test should confirm that the same what/arg1/arg2 values still reach the owner's handler for both values of showProgress.